The holder-binding API in the brick adapter module is being renamed, and our buyer banner image holder still uses the old names. It imports BrickAdapter and ViewHolderBinding and implements BaseViewHolder.IntGetter, so it will not compile against the renamed API. Move it to the new names, the same way as the other buyer holders, and keep its binding behavior exactly as it is.

The banner image holder uses three parts of the old API. It registers with @ViewHolderBinding(model = BannerShowImgView::class). It supplies its layout through a nested LayoudId that implements BaseViewHolder.IntGetter and returns AppResources.LayoutRes.buyer_banner_img_view. Its bindVM override takes a nullable BrickAdapter. The adapter module now exposes ItemBinding, LayoutIdProvider and AdapterContext in their place, and the sibling holders are moving to them. This file has to follow, or the override and the imports break.

This is a straight rename. I keep the annotation argument as model =, which is the form the other holders settle on. Some of them used value = or a positional argument before; this one already uses model. I keep the adapter parameter nullable, AdapterContext?, the same as in BuyerBannerMoreHolder. Whether a nullable override matches the base signature probably depends on how bindVM is declared in BaseViewHolder, so I need to check that. The body of bindVM stays as it is: the model is still required to be non-null, and width and height are still taken from the model. The LayoudId spelling stays too, because the registry probably finds the class by that name. To test, I would confirm that the holder compiles, is still registered for BannerShowImgView, and inflates the same layout.